The incoming-call preview screen and the live call view use misspelled local variable names: the caller image is held in "avastar" and the caller's name label in "contractName". In the preview activity, one local named "view" is also declared in two neighbouring branches for two different kinds of object. These names make the code harder to read and search, and they invite the typos to spread further. The variables should carry clear, correctly spelled names. Runtime behaviour must stay exactly as it is, including which layout elements each variable refers to.

In CallDetailActivity, the view setup looks up an ImageView with R.id.avastar and stores it in a local named avastar. It looks up a TextView with R.id.contractName and stores it in contractName. Later code uses these locals to set the default caller avatar drawable, to hide the avatar for the "Technology" style, and to fill in the placeholder name from R.string.call_name. The branch for the LED style builds a LedContainerView in a local called view. The very next branch, for "Technology", declares another view for the TechnologicalAnimationView. This is legal because the two branches are separate blocks, but it reads badly. CallViewManager has the same avastar and contractName locals for the real call screen.

I'm renaming only the Java locals: avastar becomes avatar, contractName becomes contactName, and the LED local becomes ledContainerView. I'm leaving the resource IDs R.id.avastar and R.id.contractName as they are. Renaming them would mean editing layout XML, and probably other files that reference those IDs, which I haven't checked yet. It would also turn a purely local cleanup into a wider change. The misleading IDs are a possible follow-up. In CallViewManager I apply the same avatar and contactName renames so the two call views stay consistent. While in that area, I'm also renaming isEnable to listenerEnabled in CallPreviewFragment so it says what it checks.

The risk is a missed usage. Because these are locals, any reference I miss under the old name fails to compile instead of misbehaving at runtime. I need to cover every use in the method: the setText on the name, setVisibility on the avatar, and setImageResource or setImageDrawable. Nothing new needs unit tests. A quick manual check is enough: open the call detail preview and the live call view for the LED style, the "Technology" style and a default style. I should see the placeholder name, the avatar image, and the avatar hidden under "Technology", just as before.